Three inline controls in the action editor misbehave. In the colored drop-down list, the item text does not stand out against the second-colour background and is hard to read. The decimal number spinner receives its limits, step and starting value unscaled, so fractional values come out wrong, for example 1.5 shows as 0.1. In the file-path field, typing a path by hand is never saved, and picking a file reports the path directly. Typed and picked paths should both be saved, and decimal settings should display and step correctly.

The decimal spinner works on integers scaled by 10: it shows the value divided by its scale, and my listener reports `value * 0.1`. But I build it with `(int)min`, `(int)max`, `(int)step` and `(int)currentValue`, so the fractions are cut off before scaling. A current value of 1.5 becomes 1 and shows as 0.1. A step below 1 becomes 0 and is then forced up to 1 by the spinner, which gives 0.1 per click. The limits shrink by a factor of ten. Each of the four numbers needs to be multiplied by 10 and then rounded with `Math.round`, not truncated, so that a product landing just below a whole number is not cut down by one. A test should build the control with fractional min, max, step and current values, then check that it shows the current value and reports steps in the original units.

In `addFile` nothing watches the text field, so a path the user types never reaches `onDataChangedListener`. Only the file chooser reports, by calling the listener itself before writing into the field. I will attach one `textProperty` listener to the field that reports the new text and re-fits the field. It goes after the initial `setText(value)`, so loading a saved value does not report it back. The chooser then only writes into the field, and the listener reports the path once. If the chooser also kept its direct call, every pick would be reported twice. Picking the same path that is already there changes no text and so reports nothing, which is fine because the value is unchanged.

For the list cell, the background is set to `colorSecond`, but the text colour is left at its default. I will add a white text fill to the same style.

Tests should pin three things: typing reports each edit, a pick reports exactly once, and the initial value is not reported.